The rows page sometimes fails with a NullPointerException when a job has no mismatch message. Under concurrent requests, one user's form or row data can also show up in another user's response. Each request should get its own rows, and jobs without a message should display cleanly.

In the per-job loop, mmMsg is only searched for "]" when it is non-null, but the substring cut is guarded by index alone. If index is not -1 when mmMsg is null, perhaps a value left over from an earlier job or from how it is set up, substring runs on null and throws. The smallest fix is to require mmMsg!=null in that same condition, so the cut happens only when there is a string to cut. A test should cover a job with a null message that follows a job whose message contains "]".

In execute, rowsForm and rowData are assigned to instance fields. Struts shares one Action instance across requests, so concurrent calls overwrite each other's data. I will declare both as locals in execute instead of synchronizing, which would serialize requests for no benefit. I still need to check whether anything else reads those fields. If nothing does, the field declarations can go.